The profile-edit presenter no longer builds. It still calls helper, logging, scheduler, contract, view and upload-callback names that the rest of the app has since renamed, and the sibling presenters are being moved to the current names together with it. I want this presenter to compile against the current contract and shared utilities while behaving exactly as before. That covers the avatar and banner upload signatures, the upload progress and completion handling, saving the profile and caching the nickname, loading the user's own info, and showing and hiding the progress indicator.

Today the presenter does four things. It builds an upload signature for the avatar and each banner photo by concatenating the fileId, logoType and userId parameters, appending the app key and hashing the result. It listens to upload progress and, once the current count equals the total, tells the view to continue. It saves the edited profile through the model and caches the trimmed nickname locally after the server accepts it. It fetches the current user's info by sending an empty user id. Every one of these paths calls a name that the shared code has probably moved away from: CommonUtils.md5, Logger.log, RxTransformers.ioToMain, the Model2 contract type, view methods such as showLoading, hideLoading, showSaveSuccess, showMessage and onComplete, the model's getMyInfo, AppConfig2.saveNickName, and the callback methods onResult3 and onError2.

I am fixing this at the call sites. Adding aliases or adapter methods under the old names would keep two vocabularies alive, and the other presenters are already switching to the same targets: applySchedulers, the plain Model type parameter, and hideProgress. This presenter should follow the same pattern so every presenter uses one set of names.

The mappings are mostly mechanical. ioToMain becomes applySchedulers, Logger.log becomes Logger.info, and the superclass type parameter becomes UserInfoEditContract.Model. On the view, hideLoading and showLoading become hideProgress and showProgress, and showSaveSuccess becomes onSaveSuccess. The in-progress upload message now goes through updateLoading. On upload completion the presenter calls saveUserInfo, so the view moves straight on to submitting the profile. The model call becomes requestUserInfo, and the nickname cache is written through setNickName.

The UploadCallback overrides need the most care. onResult3 becomes onResult and onError2 becomes onError. With @Override the compiler confirms the signatures match the interface, which matters because a method that only looks right would never be called, and the loading indicator would stay up after an upload error.

The signature hash is the edge case I care about most. Md5Utils.md5Hex has to produce the same digest format that CommonUtils.md5 did, meaning the same hex case and length, because the server checks the sign. I still need to compare the two helpers. The signed strings themselves stay exactly as they are: "fileId=" plus the uid, optionally followed by "/" and the file's md5 for banners, then "&logoType=" with user or userBanner, then "&userId=" plus the uid, and finally the app key. The banner fileId is still derived from CommonUtils2.getFileMd5, so the same file maps to the same id. I also need to confirm that setNickName persists the value the way saveNickName did, and that the view's saveUserInfo really does what onComplete used to trigger. I am not changing the control flow in onResult, including where hideProgress sits relative to the ServerException throw. This is only a rename pass.

A test should check three things. First, the computed sign for a fixed uid, file md5 and app key matches the value the old helper produced. Second, a progress callback where the current count equals the total calls saveUserInfo, and any other count calls updateLoading with "上传中...". Third, onError and onResult from the upload callback both call hideProgress when the view is attached and do nothing when it is null. Beyond that, a successful profile save should call onSaveSuccess and cache the trimmed nickname, and a successful info fetch should pass the response to showUserInfo.